The group member adapters build their Glide avatar options through a helper class, `h_2`, whose chained calls `d()` and `d0(...)` are unclear. Nobody can tell from reading them that the avatar is cropped to a circle and gets a placeholder. Please express the same avatar behaviour with Glide's own public request API so the code is readable, and keep it that way across the adapters.

In DisplayGroupMembersAdapter the bind code creates an `h_2` via `new h_2().d().d0(R.drawable.ic_detault_header_place_holder)` for URL avatars. For letter avatars it calls `d0(...)` directly on the `RequestBuilder<Drawable>` returned by `Glide.with(context).load(headBitmap)`. Since `d0` takes the placeholder drawable on the builder too, it is presumably Glide's placeholder method. `d()` on the options most likely means circle crop, given that these are round member avatars. I still need to check that against how `h_2` is defined before I swap it. I'll use Glide's `RequestOptions` with `circleCrop().placeholder(...)`, and plain `placeholder(...)` on the builder. That reads clearly and needs no wrapper of our own. FilterDisplayGroupMembersAdapter uses the same pattern and gets the same edit. Other users of `h_2` probably exist elsewhere, so I'll search for them and convert them as well.

The tag-based rebind guard stays as it is: the `setTag(R.id.iv_member_avatar, userId + imgName)` comparison and the `avatarSize` computation are not touched. That keeps the cache-skip behaviour on recycled views. There isn't really a unit test for this. A manual or instrumented check should confirm that URL avatars still render circular with the placeholder while loading. It should also confirm that letter avatars show the placeholder and do not reload when the same member is rebound.